Our Robolectric UI tests press buttons, poster cells, tabs and dialog controls by calling the view's click method directly. That call fires the listener even when the view is invisible, gone, inside a hidden panel or not on screen, so a test can pass while no user could ever reach that control. The home-screen tests rely on this for tabs, templates, the Pro dialog, Create/Edit/My Save and the exit dialog. Every tap in the suite should succeed only on a view a user could actually tap, and fail clearly otherwise, so the tests prove real reachability.

Right now every interaction in the home-screen tests is a bare performClick. The openTab helper clicks a row of recyclerMenu, openTemplate clicks the cv_image of a grid row, and startedAfterTheAd clicks btn_close. The individual tests click btn_retry on the offline screen, rl_see_more and snapTextView in the home list, ivPro, rl_pay and img_close in the Pro dialog, lvCreate, lvEdit and lvMySave, and btnBackWork and btnCancelDialog in the exit dialog. performClick goes straight to the OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether it is attached to a showing window.

So the suite checks that listeners are wired, not that a user can reach them. startedAfterTheAd guards itself, because it checks that frameLayoutCustomAd is VISIBLE before closing it. Everywhere else a control could sit in a collapsed panel or a dismissed dialog and the test would still go green. I think the same weakness runs through the other test classes, such as the pickers, the billing dialog and the editor jobs.

I want one shared entry point in TestSupport, tap(view). It should refuse the view unless it is really on screen: attached, and itself and every parent VISIBLE. Probably it should also refuse a disabled view, because performClick skips the enabled check that a real touch goes through. Only then does it click. Beside it goes shown(view), which runs the same check and hands the view back, for interactions that are not clicks, like the editor's touch helper dispatching MotionEvents or setting a SeekBar's progress. I could assert visibility inline at each call site, but that is noisy across dozens of places and easy to forget. Moving to Espresso would be a much larger shift for a Robolectric suite that already leans on shadows and idleUntil. A small helper keeps each call site a one-word swap.

There are edge cases to think through. Rows fetched through row() come from a RecyclerView, so they must really be laid-out children, not just bound holders. Dialog views, such as the Pro dialog's rl_pay or the exit dialog's buttons, live in another window, so the attached check has to hold for a showing dialog. A null from findViewById should give a readable failure and not a bare NullPointerException deep in a listener. The order of rl_pay then img_close stays the same. Both run while the dialog is still showing, which is what the stricter check needs.

Beyond this file, PickersTest, BillingTest and EditingJobsTest switch to the helper too. BillingTest needs the TestSupport import. In EditingJobsTest the click helper, the touch helper and progress go through tap or shown. Any test that quietly acted on a hidden control has to be reordered so it follows the user's real path. For example, seekBar_shadow should only be set after btnShadowTabChange brings its panel forward. The editor imports that become unused can go.

For verification, the existing assertions must keep holding under the stricter taps. Create, Edit and My Save still lead to BGImageActivity, WorkDesignActivity and WorkFlyerActivity after the ad. btnBackWork dismisses the exit dialog without finishing, and btnCancelDialog finishes the activity. The paid poster still raises INAPP_DIALOG. Ideally a small check of the helper itself confirms that tapping a GONE view, or a view under a hidden parent, fails instead of firing its listener.